Several test classes each carry their own copy of the same few lines that paint a view into an ARGB_8888 bitmap the size of the view. These are the font picker test, the StartApp screenshot helper, the magic text view test and both colour dialog tests. Some wrap the lines in a private helper and some inline them. The copies are noise and could drift apart. Tests should share one way to render a view to a bitmap, so this is written once and reads the same everywhere.

In FontPickerTest a private render() takes activity.getEditionView() and allocates a bitmap of the view's width and height. It draws the view through a new Canvas and returns the bitmap. The test compares two such bitmaps with sameAs to prove that choosing OpenSans.ttf changes how the text is drawn. StartApp, UIMagicTextViewTest, ColorDialogsTest and ColorDialogTest repeat the same allocate-and-draw steps. ColorDialogTest hides them in a private draw(ColorView). ColorDialogsTest draws and throws the bitmap away, probably just so layout-time drawing code runs.

EditorTestSupport already holds shared static helpers such as start, waitUntil, withData and writePhoto, so it is the natural home. A render(View) there returns the bitmap, and callers can keep or ignore it. I make it take the view as a parameter rather than reach into an activity. That way it serves the edition view, a decor view, a bare ColorView or a measured content view alike. FontPickerTest then passes activity.getEditionView() at both call sites. Edge case: a view with zero width or height would make Bitmap.createBitmap throw. That is no worse than today, because every caller lays the view out first.

With the private helpers gone, the Canvas imports become unused in each file. They go away, along with Bitmap imports where nothing else needs them, such as in ColorDialogsTest. Each other file gets the static import of EditorTestSupport.render, and StartApp calls it qualified. No assertion changes. The font test must still see that the rendering differs after a font is picked, which does not by itself confirm the shared helper draws the same pixels as the old copies.